In the camera lock detail screen, the flag that decides whether the video renderer still needs attaching is called `isFirstCreate`. That name is misleading. The flag is reset to true every time the renderer is detached, not only on first creation. The flag should get a name that matches what it tracks, with no change in behaviour, so future edits to the retry and reconnect paths don't misuse it.

Today `setRender()` checks `isFirstCreate`, clears it, and attaches the renderer with `IPCController.setRender("", view_video)`. Two other paths detach the renderer with `IPCController.setRender("", null)` and set the flag back to true. One is the path that closes streams before the retry a second later. The other is followed by `awakeCamera(0)` and `updateLoadingState(0)`. The doc comment above the field already says it is "set back to true whenever the renderer is detached", so the name is what is wrong, not the logic. I'm renaming it to `rendererDetached`. Its starting value of true still holds, because nothing is attached when the activity starts.

I could restructure this into separate attach and detach helpers. I'm keeping it to a pure rename so the behaviour can't drift. The declaration, the check in `setRender()`, and both reset sites all have to change together. A test should confirm two things:
- Calling `setRender()` twice without a detach attaches only once.
- After either detach path, the next call attaches again.

In the same spirit, related screens rename their stream-speed locals to `speedWhole` and `speedHundredths`, with the "%d.%02dKB/S" output unchanged.